The indicator drawing classes (BOLL, MA, RSI, KDJ and others) each pass their indicator name as a hand-typed string to the base class. The same names are also needed elsewhere, such as in guide configuration, and nothing keeps the copies in step. The classes also cast every market-data and coordinate entry to a concrete node type by hand, which is noisy and hides type mistakes. I want each indicator's name taken from one shared definition and the data reads written without manual casts. Drawing output and indicator names must stay exactly as they are now.

Today BollGraphicsDraw calls super("BOLL"), and MA, RSI and KDJ do the same with their own literals. Its running sum of closes, the variance loop and the x lookup all wrap each element in a cast: ((OHLCDataNode) GEA.getDataSet().getMarketData().get(i)) and ((OHLCXYDataNode) GEA.getPartMarketCoordinate().get(IDArray[i])). So the name strings are repeated wherever indicators are configured, and the casts exist only because the collections hand back untyped elements.

For the name I will use GuideConstant.MAIN_GUIDE_BOLL from jedi.v7.P1.grahp.guideConfig, the same place the MA, RSI and KDJ constructors will read from. That gives me one definition per indicator instead of another string copy. The name is probably used as a lookup key somewhere, so I still need to check that each constant holds exactly the literal it replaces. "BOLL" has to stay "BOLL", or saved settings and any matching code will quietly stop finding the indicator.

For the casts, the right fix is to have GEA's accessors return typed element lists. Sprinkling @SuppressWarnings or adding helper methods per class would only hide the problem. Those accessor signatures live outside this class, and I need to confirm they really yield OHLCDataNode and OHLCXYDataNode elements before I drop the casts here. If they don't, the calls to getClosePrice and getHightX will fail to compile. The arithmetic itself stays as it is: the add-then-subtract window over period closes, mediumValue = closingPrice / period, the TPow loop from i + 1 - period to i, and the try/catch around the coordinate reads. While I'm in KDJ I'll fix the misspelled LONG_SACLE and SHORT_SACLE names and the unclear SAV local. They are private, so nothing outside the class depends on them.

A test should pin down that each indicator still reports the same name string as before. It should also check that the BOLL middle and band values are unchanged for a small series, for example closes 1, 2, 3 with period 3 giving a mean of 2 and TPow of 2. Finally it should confirm that a missing coordinate still takes the existing catch path and does not surface some other exception.